The watermark date dialog wires its confirm, close and reset buttons through a cryptically named helper, `d`, from the mvvmhelper extensions. Other screens are moving to the library's readable click extension. This dialog should do the same, without changing what each button does, so the code is consistent and easy to follow.

Right now `WatermarkDateDialog` calls `d(btnConfirm) { ... }`, `d(btnClose) { ... }` and `d(btnReset) { ... }`. The name `d` says nothing about the behaviour, so a reader can't tell it is a click handler. It is probably the same debounced-click wrapper the other classes are swapping for `clickNoRepeat`. In those classes, `d` on a view becomes `view.clickNoRepeat { }`, so I'll use the receiver form here too: `btnConfirm.clickNoRepeat`, `btnClose.clickNoRepeat` and `btnReset.clickNoRepeat`. I'll replace the `me.hgj.mvvmhelper.ext.d` import with `clickNoRepeat`.

The lambda bodies stay the same. Confirm posts `pickedMillis` to `ResultStore.startTime` and dismisses. Close dismisses. Reset restores the picker to the current time and sets `pickedMillis` to 0. I'm not passing an interval argument, so I'm relying on the default throttle, which still needs a check against what `d` used. A quick manual check should confirm that each button still fires once per tap and performs its own action.